The spoiler warning dialog still points at placeholder symbols. It uses an unclear `z_2` holder for its title and message font weights, and a generic `NavRoute` for the jump to settings. The other screens are moving to the real Compose types and the proper navigation destination types, and this dialog should do the same. Its title should be bold, its body text should be normal weight, and the settings choice should still open the settings route with the value 0.

Right now the dialog styles its title with `labelLarge(z_2.y)` and its message with `bodyMedium(z_2.w)`. What `z_2` means is unclear, and it keeps an import from `v2` alive. Neighbouring files such as the date item already pass `FontWeight.SemiBold` and `FontWeight.Normal` into these same typography functions, so the functions take a Compose `FontWeight`. I'll use `FontWeight.Bold` for the alert title and `FontWeight.Normal` for the body. That matches the usual pattern of a bold heading with regular text, and it lets me drop the `v2.z_2` import. The "go to settings" button builds `NavRoute(0)`. I'm switching it to `SettingsDestination(0)` from the same `app.navigation3` package, so the call names the settings screen directly. I'm keeping the value 0 exactly as it is.

The click order stays the same. `onDismissRequest()` runs first and `navigateTo` runs after it, so the dialog never stays open over the new screen. I'll update the comment above the button to name the new type. I still need to check that `SettingsDestination` takes an Int and that `navigateTo` accepts it. Any other caller of `NavRoute` probably needs the same look. A UI test should check three things: the title renders bold, the message renders at normal weight, and pressing the settings button dismisses the dialog and navigates to the settings destination with 0.